When an uploaded face image comes back with an empty URL, the face-scan screen shows an error toast and closes, but handling of that upload result keeps going into the later checks. Once that error is reported, nothing further should happen for that message.

Today the loop over imageUrls stops at the first entry with an empty value, whether it is image_best or an action image. It shows the "人脸识别出点小差" toast and finishes FaceScanActivity, then uses break. Break only leaves the loop, so the code after it still runs. That code checks actFlag, which counts non-empty URLs for every key except image_best and must reach stepCount + 1. It probably reacts to a failed count, or goes on to the next step, on an activity that is already finishing. The user could then get a second message or a stray action.

I am switching break to return so the handler ends right there. A boolean flag checked after the loop would also work, but it adds state for no benefit. I still need to confirm that nothing after the loop in this branch has to run on the error path, such as dismissing a dialog. The comment above the loop also needs to say that handling of the message ends, not just the loop. Because keys come in HashMap order, the test should not depend on which empty key is hit first. It should check that one empty URL gives exactly one toast, one finish, and no later count-based step.